The shared data-binding mapper in com.i69 builds the moment-detail binding itself: it maps the inflated views, sets the dirty flags, clears tags and schedules the first pass. That work needs protected members of ViewDataBinding, which a class outside the binding hierarchy may not be able to reach, so the mapper risks failing to compile. The moment-detail screen should still bind exactly as it does now, with the same view mapping, the same included-layout check and error message, and the same first pass. The mapper should only have to hand off the component and view.

Today the mapper in com.i69 probably builds MomentDetailBinding inline, the way it still does for other layouts. It calls ViewDataBinding.mapBindings, casts each slot of the returned array, calls the constructor, sets mDirtyFlags to -1L, clears tags, calls setRootTag and then invalidateAll. The mapper extends DataBinderMapper, not ViewDataBinding, and it sits in a different package from app.binding. So mapBindings and the other protected members may be out of its reach. Other binding classes have the same problem and are getting the same fix. FrameLayoutBinding's inline block in the mapper, for example, now collapses to a single call to FrameBindingImpl.create.

I'll give MomentDetailBinding a public static factory that takes the DataBindingComponent and the View. As a subclass of ViewDataBinding, the class may call the protected static mapBindings and set its own dirty flags. The alternatives the code hints at don't work. I can't widen access on library members. Making the mapper a subclass of ViewDataBinding makes no sense. Copying the mapping logic into the constructor would break the existing constructor signature, and other callers may rely on it. A static factory keeps the constructor as it is and keeps the mapper down to one delegation line.

The body has to match the current behaviour exactly. It maps 33 views against MomentDetailBinding.VIEW_IDS. It reads each index with the right widget type: CoordinatorLayout at 0, the EditText at 4, PlayerView at 14, ResizableImageView at 13, RelativeLayout at 12, and so on. It passes the constructor the arguments it expects, in order. Several mapped views, such as indices 24, 30 and 32, are read but never reach the constructor. I'll keep those reads so the mapping stays the same. Then the factory sets mDirtyFlags to -1L so that the first executePendingBindings evaluates every expression. It clears the tag on the root and on the expression-bearing views: the EditText and text views 1, 2, 3, 5 and 6. After that it calls setRootTag(view) so a later lookup returns this same binding, and finally invalidateAll.

Index 7 holds the root of an included layout that is not wrapped in its own binding. It is checked by hand instead. When the slot is null, the check is skipped. Otherwise the factory looks up dummy_c, gifts_pager, giftsTabs, purchaseButton, sendgiftto and txtMomentRecentComment in order with ViewBindings.findChildViewById, tracking the first id that comes back null. If all six are found, the block exits quietly. If one is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that id, so the error names the view rather than a number. The included root is also cast to ConstraintLayout, and that cast has to keep happening on the success path.

Beyond this file, the mapper's branch for this layout should call MomentDetailBinding.create and drop the inline code. Any imports that only served that block probably need cleaning up, which still needs a look. The binding file needs the new imports for DataBindingComponent, ViewDataBinding, ViewBindings and the widget types.

A test should inflate the layout and check several things. The factory should return a binding whose root tag resolves back to it. Root and expression views should have null tags. The first executePendingBindings should bind everything. A second test should use a variant of the included layout missing one required child, for example giftsTabs, and assert a NullPointerException whose message carries that view's full resource name. A third should confirm that a null include slot does not throw.